A positionable dialog fragment currently dismisses itself whenever its visible-frame coordinates are unknown, even when the caller never asked for a specific position. Dialogs that only want default placement, or only a requested size, get closed for no reason, or at best would crash later when those coordinates are used. The wanted behaviour is that the self-dismissal only happens when an explicit X or Y position was requested and cannot be honoured. Otherwise the dialog shows normally, with its requested size applied where one was given.

Right now, in the show path of PositionableDialogFragment, any instance whose visibleFrameX or visibleFrameY is null goes down the dismiss branch. The comment explains why: after recreation the frames are not in the arguments, so a dialog with a requested position should not appear in the wrong place. But the check does not look at whether a position was requested at all. requestedX and requestedY use Integer.MIN_VALUE as the "not set" sentinel, as the wlp.x/wlp.y assignments show. So a dialog that never called the position setters is dismissed too. The later code that computes maxStrictWidth and maxStrictHeight also dereferences visibleFrameX and visibleFrameY without a check, so any path that reaches it with null frames would throw.

I'll narrow the dismiss condition so it applies only when requestedX or requestedY is not Integer.MIN_VALUE and a frame is missing. That keeps the original intent for recreated, positioned dialogs. Dialogs with no requested position now fall through and get their window attributes set normally, including requestedWidth and requestedHeight. Because the frames can now be null at that point, I'll move the strict-bounds arithmetic inside the StrictBoundsRelativeLayout branch and guard that branch on both frames being non-null. Without frames there is simply no AT_MOST limit to apply. The alternative of making up a default frame would invent bounds that don't exist.

A test should pin down three cases. First, a dialog with null frames and no requested position stays shown and does not throw, even with a StrictBoundsRelativeLayout root. Second, a dialog with a requested X but null frames is still dismissed. Third, with frames present, the strict width and height still equal the frame extent minus wlp.x and wlp.y.